When I scroll the find feed and the next page comes back empty, the whole list is replaced by the empty-state page, so items that were already loaded disappear. The empty state should appear only when the very first page has no items. When a later page is empty, paging should simply stop and the loaded items should stay visible.

In FindPresenter's load callback, a successful result with null data or an empty content list does three things. It sets haveMoreData to false, marks the adapter's more status as FINISH, and always calls mStatePageView.showEmptyPage(). That last call fires for later pages too, so a normal end-of-list response hides the loaded feed. The fix is to guard showEmptyPage() with currentPage == 0 and keep the paging-stop logic unconditional. That condition is only correct if currentPage still holds the requested page when the callback runs, which I probably need to confirm. The other option is to check whether the adapter list is empty, but that can be misleading after a refresh that has not cleared the list yet. The page index matches what MeetingPresenter and GroupClassifyPresenter do in the same change.

Tests should cover two cases. An empty response for page 0 shows the empty page. An empty response for page 1 or later leaves the state page alone and sets the adapter to FINISH.